The hand-written view binding classes in the app import `ViewBinding` and a `ViewFinder` helper from in-project packages, and not all of them from the same one: some use `w1`, others a top-level `viewbinding` package. This item binding for the avatar group row is one of them. These classes should rely on the standard AndroidX view binding library instead, the same `ViewBinding` interface and child lookup that generated bindings use. Then every binding shares one well-known contract, and the local copies no longer need their own maintenance. Binding behaviour itself, including which missing view's id is reported, must not change.

Right now `AvatarGroupItemBinding` implements `w1.ViewBinding`. In its bind method it looks up seven children through `w1.ViewFinder.findChildViewById`: `civAvatar` (R.id.gg), the four avatar slots `ivAvatar1` to `ivAvatar4` (R.id.or, os, ot, ou), then `tvNickName` (R.id.a8k) and `tvUnreadNum` (R.id.a_g). Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block, so the exception names the view that is actually absent. That id-tracking scheme is sound and I'm keeping it untouched. The only trouble is where the interface and the helper come from.

The other binding classes show the split: some import from `w1`, some from `viewbinding`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The static `ViewBindings.findChildViewById(View, int)` in AndroidX has the same shape as the local helper, and the interface requires only `getRoot()`. So the switch should come down to changing the imports and the class name at each call site. Another option would be to keep the local types and just merge `w1` and `viewbinding` into one package. But that still leaves a private copy of a library class, which we would have to maintain ourselves. I also won't rewrite these classes to generated binding. The explicit casts and the lookup order are deliberate, as the comments about plain `View` lookups and shared ids in other bindings make clear.

Some things still need checking. The AndroidX viewbinding artifact has to be on the module's classpath; that probably needs a build file change if it isn't already a dependency. Whatever code accepts these bindings as `w1.ViewBinding` or `viewbinding.ViewBinding`, such as adapters, base activities or fragments, must move to the AndroidX interface too, or the types won't match. Once nothing references the local packages, they can likely be deleted, but I'll search for remaining users before removing them. In this file the casts stay the same (`AppCompatImageView`, `TextView`), and so does the order of the seven lookups.

A test should inflate the avatar group layout and bind it successfully, with all seven fields non-null. It should also remove one child at a time, for example `ivAvatar3`, and check that the thrown message carries that view's own resource name and not the name of the view looked up before it. It also helps to confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root.